Changing the app language should rebuild the Settings and Home screens, but today that signal goes out under an audio "track" event type, which hides what it means and could let unrelated playback activity rebuild those screens. Language changes need their own clearly named signal.

Right now SettingsActivity and HomeActivity each have an @Subscribe onEventMainThread(TrackEvent) that calls recreate(). LanguageSettings saves the language preference, posts a plain TrackEvent and finishes. The name says "track", so anyone reading the subscribers has no hint it is about language. Worse, if anything else posts TrackEvent (probably playback code, though I still need to check), both screens would rebuild for no reason. I could add a field to TrackEvent to mark the language case, but EventBus already dispatches by type. A dedicated data-less event class in app.audio.events is simpler and stops unrelated posts from reaching these subscribers.

The subscribers in SettingsActivity and HomeActivity, the post in LanguageSettings, their imports and the comments all move to the new type. Any other TrackEvent users stay as they are, and whether TrackEvent is still needed at all needs a look. A test should check that posting the new event recreates both screens and that posting a TrackEvent no longer does.